On the renter info screen, tapping to call a renter the first time goes straight to the app's system settings page instead of showing the normal permission prompt, because the app asks only when Android says a rationale is due. Users should get the standard prompt first. The screen should also not break when there is no renter data yet, and a failed photo compression should not crash the app.

In `callPhone`, when CALL_PHONE is not granted, the code calls `requestPermissions` only if `shouldShowRequestPermissionRationale` returns true, and otherwise the user is probably sent to this app's details settings page. That check is false before the permission has ever been requested, so a first-time user never sees the system dialog. I'll keep an activity field, `mCallPermissionAsked`, and request when it is false or when a rationale is due, setting it before the request. I'm using a simple per-screen flag rather than a stored preference, since persisting "already asked" would wrongly skip the prompt after a reinstall or a permission reset. After "don't ask again", the rationale is false and the flag is true, so the settings path still applies. A recreated activity resets the flag, so one more request may be made, which the system will probably just deny without a dialog.

Two related fixes go into the same file. `mRenterBean` can be null after `initView` when no renter data is available, and `initEvent` probably depends on it, so I'll create an empty `CreateRenterBean` first. The image compression subscription has no error callback, which under RxJava 1 probably turns a failure into a crash, so I'll add an `Action1<Throwable>` that logs through `LogPlus.e`. A test should check that the prompt appears on the first call attempt, and that opening the screen with no renter data doesn't crash.